Offline image upload opens Realm instances to look up each note and never closes them. Also, an image whose note has no remote id should simply be skipped, but the mapping step currently returns null. Release Realm properly and skip such files cleanly.

For each pending image file, the mapping lambda parses the note's local id from the file name. It calls Realm.getDefaultInstance() once to refresh and again to query NoteModel, and closes neither instance, so every file leaks Realm references. It then uses `noteRemoteId?.let { ... }` as the lambda's result. When the note has no remote id, that result is null. The comment says the file is skipped in that case. But an RxJava mapper returning null probably fails the stream rather than skipping the file.

I will open a single instance with `use`, refresh it, and read only `id` inside the block. A managed NoteModel must not be touched after its Realm closes, so returning the id as a plain value is safer than returning the object. For the missing-id case I will fall back to `Flowable.empty<MediaModel>()` so that file contributes nothing. A test should cover two cases. A note without a remote id should produce no emission and no error. A note with one should still upload and call notifyFinished.